The app's navigation code goes through aliases for the navigation controller, one of them the duplicate `NavController2`, instead of the library's own `androidx.navigation.NavController`. This makes the types harder to read and follow. Code that navigates to a route should refer to the library controller type directly, and navigation should behave exactly as it does now.

In `ActionLambda`, when the current key differs from `targetRoute`, the code casts `block` to `NavController2`, wraps it in a `NavDestinationLambda` with kind 0, and calls `navigate` with options built by `NavRouteLookup.buildOptions` and the value 4. The refresh through `RefreshCoroutine` on the `AppStore` runs either way. `NavController2` and `NavController` are both typealiases of `androidx.navigation.NavController`, and `NavBackStackEntry` is a typealias of `androidx.navigation.NavBackStackEntry`. I am dropping all three aliases and using the androidx types directly. The other aliases, `Destination` and `NavigateOptions`, stay in place. Keeping one alias and deleting the other would still hide the real type, so I will not do that.

Once the aliases are gone, every user has to import from androidx. That includes `NavDestinationLambda`'s constructor parameter and the screen and drawer content lambdas, and any remaining references still need a look. Behaviour does not change, because the types are identical. A test should confirm that navigation is skipped when the key already equals the target, and that the refresh still runs in both cases.